The Response class exposes each value under several names: status via getStatus, getCode and getStatusCode; body via getResponseString, getBody and getContent; the stream via getStream and getInputStream. Callers pick them at random, so the class is harder to read. Each value should have one accessor.

Right now Response keeps a primary getter for each field and, below them, a block of aliases for "other names the callers read the same values under". So status, the body string and the stream can each be read by two or three methods that return the same field. Nothing differs in behaviour. The cost is confusion: a reader has to check that getContent and getResponseString really return the same thing. I'm settling on getCode, getBody and getInputStream. The getStatus, getResponseString and getStream getters get those names, and the alias block goes away.

Every caller of the dropped names has to switch over. That means getStatus, getResponseString and getStream in SaatClient, getContent in MainView and SplashDataThread, getStatusCode in CaptchaImageThread, and getStatus in TicketPriceView. Other files may still call them, so I have to search the whole project. The compiler will flag any I miss. The setters and the cookies accessors stay as they are. A test should check that the 1000000 success paths still get the same body and the same unread stream.